In the device list adapter, the branch that handles the currently connected device has a `when (act.connectionStatus)` block indented one level deeper than the `buttonLocked` assignment above it. It reads as if it continued that assignment. The block should be indented as its own statement, with no change in behaviour, so the bind logic is easier to read and review.

When the listed device's address matches `act.connectedDevice`, the code first sets `buttonLocked` from `InitCheckTask.INSTANCE.busy`. It then switches on `act.connectionStatus` to set the button text. For CONNECTING it also disables the button. The `when` and all its branches sit four spaces deeper than the assignment, which suggests it is part of that expression. Kotlin ends the assignment at the newline, so the `when` already runs as a separate statement. The problem is only how it looks, but it can mislead someone into thinking `buttonLocked` depends on the status.

I am moving the whole block back by one level so `when` lines up with `buttonLocked`, and every branch and its closing brace move with it. I am not restructuring the logic: the text values, the CONNECTING branch that disables the button, and the `else -> Unit` fallthrough all stay exactly as they are. Nothing else needs to change alongside this. No new test is needed. Existing bind behaviour for the NOT_CONNECTED, CONNECTING and CONNECTED states should be unchanged, and a formatter or lint pass should no longer flag the block.